The authorization service interface only declares part of what callers actually use. Permission-set lookups, capability checks for users and content, setting and deleting permissions, effective-permission and template queries, service-user and impersonation helpers, and owner-change notifications all have to be reached some other way. Callers should be able to depend on the interface alone for the whole authorization contract. Its references to the invalid-capability and permission-conflict exceptions also need to point at their home under the authorization domain. This matters because code that only knows the interface cannot call these operations, and it cannot be mocked cleanly in tests.

Right now the interface ends with `fetchCapsForMetricsAndAdminWorkbooks(ILicensingRole)`, after the tracker-based methods such as `setPermissionTemplates`. Everything a caller needs beyond that is missing from the contract. That includes permission-set id lookups, capability checks for a user or site role, permission deletion by content or grantee, effective-permission matrices, template fetches, container resolution and owner-change notification. It imports `InvalidCapabilityException` and `PermissionConflictException` from `com.elverel.domain.exception`. I'm pointing those at `com.elverel.domain.authorization.exceptions` so they come from the authorization domain. Any other code still on the old import needs a look.

The fix is to declare the missing operations on the interface itself. I'm making them plain abstract methods, not defaults. Next to this, `ISiteService` turns retired methods into defaults that throw `UnsupportedOperationException`, because those paths have been replaced by `ISiteSettingsService` or `getSites`. That pattern fits dead entry points, not live ones. Every method here is an operation callers rely on, so a throwing default would only move a compile-time gap to run time. Abstract declarations force every implementation, including test doubles, to provide them. `IUserService` and `IGroupService` are growing caller-scoped lookups in the same way, so this keeps the service interfaces consistent.

The signatures need the new imports: `IJobProgressHandler` for `syncPermissionSetsForEntireServer`, and `ContentNotFoundException`, `ContentType`, `IContentNode`, `ISite`, `IUser` and `UUID`. Types such as `PermissionSetParams`, `PermissionSetClass`, `ExplicitPermission`, `IEffectivePermissionsMatrix`, `IAuthorizationFilter`, `IContainerItem`, `IContentItemName` and `ContainerType` are used without imports. I'm probably relying on them sharing this package, and that still needs a check.

The overloads need care. `getPermissionSetIdsForUser` takes either a `UUID` or an `int` user id and returns different shapes: a flat `Set<Integer>` versus a map keyed by `PermissionSetClass`. That is legal because the parameter lists differ, but it is easy to misread. `userSiteRoleAllowsCapability` is overloaded on `IUser` and `IAuthenticatedUser`. `userHasCapabilityForContent` and `userHasCapabilityForContents` are overloaded on `IAuthenticatedUser` versus a boxed `Integer` user id. A bare `null` first argument there is ambiguous and will not compile, so callers must pass typed values. Checked exceptions are part of the contract too. `setPermissionsForContent` declares `PermissionDeniedException` and `ContentNotFoundException`. `addPermissionsForContent` additionally declares the two relocated exceptions. `deletePermissionForContent` declares only `PermissionDeniedException`. `getEffectivePermissionTemplates` and `fetchPermissionTemplates` declare both denied and not-found. Implementations may narrow these but not widen them.

Beyond this file, every class implementing the interface must supply all the new methods or it stops compiling. That covers the production implementation and any stubs or hand-written fakes. Callers that currently reach these operations through a concrete type can be moved onto the interface afterwards. Anything catching the relocated exceptions must import them from the authorization package.

For tests, I want a mock-based check that code depending only on the interface can call the capability checks, the permission mutators and the service-user helpers. The production implementation should satisfy the full contract. `addPermissionsForContent` should surface `InvalidCapabilityException` and `PermissionConflictException` from their new package. The `UUID` and `int` forms of `getPermissionSetIdsForUser` should stay distinguishable, with the `int` form grouping ids by class.